Custom tabs opened through the CustomTabs helper give the app no way to learn what happens to the tab afterwards. A caller cannot tell when the tab is shown or hidden, which it needs in order to react when the user comes back from the page, for example to refresh a screen or track the visit. Callers should be able to open a url and receive the tab's navigation events. When no browser supports custom tabs, the url must still open, even though no events arrive.

The existing open path builds a plain CustomTabsIntent, pins it to the package that getPackageNameToUse returns, and calls launchUrl. Without a session, the browser has nowhere to deliver navigation events. Events such as TAB_SHOWN and TAB_HIDDEN only flow to a CustomTabsCallback that is attached to a session created from a bound CustomTabsClient. So the need is to bind the custom tabs service first, call client.newSession with the caller's callback, and build the intent from that session.

I am adding a separate openTab overload that takes a callback, and leaving the existing one as it is, because callers that do not care about events should not pay for a service bind. If getPackageNameToUse returns null, I fall back to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. If bindCustomTabsService returns false, I launch a plain session-less custom tab for the same package, so the url still opens. I bind to context.applicationContext so the connection outlives the calling activity and events keep arriving after the user leaves it. I deliberately never unbind, accepting one lingering connection per call. Disconnection needs no cleanup because the session just goes quiet.

The launch itself happens inside onCustomTabsServiceConnected, so it is asynchronous, and it still uses the original context. That is worth a check if the caller is finished by then. A test should pin down three things: the null-package fallback opens the browser, a failed bind still launches the tab, and a successful bind passes the callback into the session that launches the url.